AppWidgetPref's overrides of the Java TimetableRepository interface don't line up with it. The interface returns kotlin.Unit and takes a raw Set, while the Kotlin side declares suspend functions. The widget preference store should implement the interface cleanly and stay easy to call from Java.

Right now AppWidgetPref marks sendRequest and saveItems as suspend. TimetableRepository is a plain Java interface, though. A suspend function compiles with an extra continuation parameter, so these cannot be real overrides of the interface methods. The interface itself leaks Kotlin into Java: it declares kotlin.Unit returns and raw Set types, so callers get no element type. saveItems also calls themeKey() on each key, and that extension is not imported yet.

I'll make the Java side idiomatic: void returns, Set<AppWidgetKey> for saveItems and findCategories, and the kotlin.Unit import dropped. I'll remove suspend from the overrides rather than turn the interface into Kotlin. Both bodies only write preferences, so nothing in them needs to suspend. Coroutine callers can still call them as before. Any other implementers of the interface, and any Java callers that used the Unit result, still need a look. A test should check two things. saveItems with overlapping keys should keep earlier entries and collapse duplicates. sendRequest followed by getRequest should round-trip the failure count and the time, including a null time.